The shared test helper that starts the SDK always builds the same configuration, so tests cannot switch on per-user options. CPM tests, for example, need QRIS CPM eligibility turned on. Tests need a way to adjust the configuration before the SDK is initialized, without breaking existing callers.

Today startSdk grants camera and media permissions and sets up a HostActivity. It then calls JaldeZoQris.COMPANION.initialize with configuration(backend.start(), listener) and starts the SDK from the host. Nothing between building the QRConfiguration and initializing lets a test change a field. A CPM test has to set isUserEligibleQrisCpm = true before the CPM button appears, so this helper cannot serve it as it stands.

I plan to add a trailing lambda parameter, configure, with QRConfiguration as its receiver and an empty default. I apply it to the built configuration right before initialize. Because of the default, every existing call compiles unchanged, and tests can write startSdk(backend, listener) { … }. That is neater than adding a boolean per option. The new CPM tests should pin down that the CPM button becomes visible once eligibility is set, and that the PIN flow leads to a decodable QR.